TouchNode is hard to read and hard to extend. Callback parameters have names like n, n2, b and mAction that say nothing about what they carry. Several methods copy fields into locals for no reason, and the constructor chains assignments inside expressions. updatePhase even has an empty if block. Subclass authors who override onShowing, onHiding, isHit or checkRelease cannot tell from the signatures what they receive. I want the class cleaned up so names show intent (delta time, finished flag, local coordinates, drag offsets), with no change to touch handling, state transitions or animation timing.

Today TouchNode works as a small state machine. The state field is stored in tens: 0 means hidden, 20 showing, 40 hiding and 50 shown. updatePhase derives phase as state / 10, touchEnabled as phase == 5, and hidden as state == 0. updateState applies any pending nextState, calls onTick, and then runs the show or hide AnimationGroup. When that animation reports completion it queues 50 or 0. The touch side is pressAt, releaseAt, cancelAt and dragTo. pressAt, releaseAt and dragTo each add dragCorrection to a node offset, and pressAt and releaseAt then turn the touch point into node-local coordinates. The logic is fine; the names are the problem. The parameters are called n, n2, mx, my and b, and the local results are called n, n2, n3, x and y2. In releaseAt, n3 is the x offset while y is the y offset, which reads as a mismatch even though it isn't one.

The need is readability for subclasses. The hooks onTick, onShowing, onHiding, onUpdate and onOther all receive the tick delta. onShowing and onHiding also receive the value returned by seqAction.update, which means the animation has finished. isHit and checkRelease receive coordinates relative to the node's top-left corner. So I will use delta, finished, and x and y for those signatures. The positional methods get dx, dy, cX and cY, matching the names pressAt already uses. In handleTouch, mAction becomes action.

I could keep the cached locals (dragCorrection, phase, next) and only rename them. But they gain nothing: every method is single-threaded and short, and none of those fields changes between the read and the use inside these methods. Reading this.phase or this.nextState directly makes the conditions in show, hide and updateState read as plain statements about the node. The constructor's assign-inside-parentheses form becomes two statements per AnimationGroup. The empty if (this.phase != 2) block in updatePhase has no effect, so I drop it.

The edge cases I have to preserve exactly are these:
- Hit testing is half-open: localX >= 0 and < width, localY >= 0 and < height, then isHit. A point exactly at width or height must still miss.
- releaseAt clears draggedNode and pressedNode and returns checkRelease(localX, localY). The draggedNode branch still skips checkRelease.
- show ignores phase 2. Otherwise it resets seqShow and queues 20 when state is 0 or phase is 4, and calls onShow in either case.
- hide ignores phase 4 and queues 40 only from phase 5 or 2.
- The deferred switch to 50 or 0 stays in effect, so it only applies on the next updateState call.

Renaming parameters does not break overriding subclasses, because Java matches overrides by signature and not by parameter name. Still, any subclass that refers to these parameters in Javadoc, or by name in its own code, will probably want the same names for consistency. That needs a look, but nothing else has to change. I will check that no local variable now shadows a field. The new x and y in pressAt, releaseAt and dragTo are locals, and TouchNode's fields are width, height, dragCorrection and the rest, so no field is shadowed.

A test should hold the behaviour steady. First, a node of known size, pressed at the exact right and bottom edge and just inside them, should return false and true from pressAt. Second, releaseAt with a nonzero dragCorrection should call checkRelease with the correct local coordinates. Third, a show()/updateState sequence with a stub animation should move state 0 → 20 → 50 across ticks, with onShowing receiving finished=true exactly once. Fourth, hide() during phase 4 and show() during phase 2 should leave nextState untouched.